The login executor template can only be used inside its own module, so login modules and tests elsewhere cannot build on it. Its hook also declares non-null parameters that the mobile executor's override does not match. The template should be open to other modules, with one agreed signature for the hook.

Right now LoginExcuterImpl is declared internal, and its loginWrap hook takes a non-null FragmentActivity and LoginParam. MobileLoginExcuter overrides loginWrap with a nullable activity and nullable loginParam, and in Kotlin that does not match the base signature. Its own comment says it returns false without starting a request when the activity, the parameters, the mobile number or the SMS code is null, so it is written to accept nulls. I will make the base hook take nullable activity and loginParam to match. The other way, tightening the subclass to non-null, would drop those null guards. I will also make MobileLoginExcuter's resultCallBack nullable, both in loginWrap and in the request helper, so it matches the base's QRLoginResult<AccoutInfo>? parameter.

Dropping internal lets executors in other modules, such as the JG and WeChat ones, probably extend the template. It also lets shared test support drive login across modules. Any other subclass overrides of loginWrap need the same nullable signature, and that still needs a check. Tests should pin two things. First, a mobile login through MobileLoginExcuter actually returns a result. Second, a one-key login with no carrier fires no callback events and sends no oneClick request.